The application object exposes its logged-in user through a getter named getUser_2. The "_2" suffix says nothing, and readers are left wondering whether another user accessor exists. Give the accessor a name that says it returns the current user, and update every caller so the project still builds.

QuestopiaApplication.getUser_2 simply returns the stored user field. MainActivity reads it in two places, once during setup and once when it refreshes city data alongside areas, towers and decorations. Many other classes call it too. These include BaseLoginActivity, the GCM service, GetAllDataTask, CityPageView, several activities and the instrumentation tests. The name's suffix is unclear and hints at a second variant that the caller might have meant, so I'm renaming it to getCurrentUser.

This is a pure rename with no behaviour change. I'm not keeping a deprecated alias, because every caller lives in this project and two names for one getter would just bring the confusion back. Null handling stays at the call sites exactly as it is now. SelectQuestionsActivity guards against null, and GCMIntentService relies on an exception being caught. A search for any leftover getUser_2 reference, including in tests, needs to come back empty. The existing CityGameTest and FriendTurnTest coin assertions should keep passing unchanged.